RuleFormater contains stray empty statements: lone semicolons after local class declarations and after string assignments inside the parse callbacks. They do nothing, but they clutter the code and set off lint warnings. They should go, and behaviour should stay exactly as it is.

RuleFormater declares a local class MultiParseFlag in two methods. Each declaration is followed by a lone semicolon on its own line. That semicolon is an empty statement, not part of the class. Inside the Sogou and Dumi result callbacks, the assignments to mResultSg and mResultDm from jsonResult_sg and jsonResult_dumi are also followed by a stray semicolon. None of these affects control flow, the notify conditions or the flag state. They are just noise that static analysis flags, and they sit in the same cleanup pass that drops dead locals and redundant casts elsewhere.

I'll delete only the four empty statements and leave the surrounding logic untouched. That covers the taskID.notify() checks, the adapter null tests and the MultiParseFlag fields. I could also restructure the duplicated flag classes, but that would change more than a lint cleanup should. No new test is needed. The existing multi-source parse tests, where they exist, should still pass unchanged, and the file should compile with no difference in behaviour.